The chapter table model for a book's volumes does not use its panel directly. It goes through a long list of static helpers on ChapterListPanel with unclear names like getTabPaneB, getButtonK, getFlagO and getSettingsKey. Many of them return the same tab pane, the same tab offset or the same settings. That makes the volume-tab logic almost impossible to read or check: adding, removing and relabelling volumes, and enabling the previous/next buttons. The model should work directly with the panel's own tab pane, offset, note field, buttons and editable state, and with the shared settings, so the behaviour can be followed and trusted.

Today ChapterTableModel handles each piece of the owning ChapterListPanel through a separate static accessor. Adding a chapter set calls getTabPane to add a tab and getTabPaneB with getTabIndex to select it. Removing calls getTabPaneC and getTabIndexQ, then getTabPaneL, getTabIndexK and getSettingsKey to relabel, then getTabPaneG and getTabIndexI to reselect. Loading uses getTabPaneA and getSettingsCache. Every path fetches "the tab pane" and "the first volume tab index" under a different name. Nothing in the model tells me they are the same object, so a reader has to trust that they are.

The button logic has the same problem. selectChapter enables getButtonK from getFlagO and getButtonV from getFlagR. The split path enables getButtonK from getSettingsFlag. isCellEditable checks getFlagJ. As far as I can tell, all of these mean one thing: whether the panel is editable. The buttons are the previous and next section buttons, and getNoteField is the field that shows the section title.

My plan is to have the model read the panel's state directly: owner.tabbedPane, owner.index, owner.prevButton, owner.nextButton, owner.noteField and owner.enabled. Localized strings will come from Settings.getInstance(). The model already reaches into owner.sections and owner.sectionIndex the same way, so this matches the existing style. It is also the approach taken in the track and episode table models, and BookEditorPanel builds ChapterListPanel with the shared tab pane and the first volume tab index. I could rename the accessors to something meaningful instead. But that would keep a layer of indirection whose only job is to hand back a field, and it would leave the flags split where one state is meant.

One place needs care. getColumnName currently calls getFieldHandler on getSettingsHolder, and I am switching it to getString on the shared settings. I should check that getFieldHandler was just a string lookup and not some extra mapping. Otherwise the column headers could change. The same applies to folding getFlagO, getFlagR and getSettingsFlag into owner.enabled: I need to confirm they all returned the panel's editable state.

The index arithmetic stays the same: a new tab is selected at owner.index plus sectionIndex plus one, the tab removed sits at idx plus owner.index, and after a removal owner.index is selected. The relabel loop still starts at idx and uses i plus owner.index. In selectChapter, prevButton is still forced off when there is at most one section. ChapterListPanel has to expose those fields where the model can see them. Once nothing calls the old accessors, they can be deleted. The model also probably needs an import of com.cynedor.util.Settings.

A test should pin down these behaviours. Adding a set appends one tab and selects the tab just after the current section. Removing a set drops the tab at its offset, renumbers the tabs after it, and reselects the first volume tab. selectChapter puts the section title in the note field and disables prevButton when only one section exists. isCellEditable returns true for column 10 even when the panel is not editable, and false for other columns in that case. Column names come from the shared settings.